Two Robolectric test classes, GameTest and OnlineTest, each build a ScramblerSolver by hand from the English tile-score and dictionary assets and then solve it, so the setup is copied in both places. Have them share one way of getting the solver's answer for a set of tiles. That way the asset paths and setup live in one spot and cannot drift apart.

Today GameTest and OnlineTest each open BufferedReaders over FileReaders on src/main/assets/en.tilescore.txt and src/main/assets/en.dictionary.txt. Each passes those readers with the dealt tiles into a new ScramblerSolver, calls solve(), and then compares the result against intent extras. In GameTest those are POINTS and TOTAL_WORD_COUNT. In OnlineTest it is TOTAL_SCORE. The construction is identical in both, so I'll move it into the package-private TestSupport class. That class already holds shared helpers like resultIntent, so the tests don't need a new base class.

The helper is a static solveEnglish(String[] tiles). It returns the solved solver rather than a single number, because callers read different things from it: getPointArray, getWordCount and getTotalScore. It declares throws Exception, since FileReader throws a checked exception. The readers are still not closed, which matches the current behaviour. Each test then calls the helper, and the java.io BufferedReader and FileReader imports move out of both test classes into TestSupport. The existing assertions keep covering the behaviour, so no new test is needed. I just need both classes to compile and pass unchanged.